Several race tests are flaky because they set game state once and then wait, while the running game can overwrite that state before the expected outcome happens. The finish-line test moves the car next to the line, but the game loop can move it away again, so `finished` never becomes true. The time-out tests zero the timer once, and that value can be replaced before the lost panel appears. The rival-spawn loop can spin forever if no rival ever appears. These tests should be deterministic, should fail with a clear assertion instead of hanging, and should share one time-out path.

Right now `h_finishOpensTheNextTrack` puts the car on the top row's middle obstacle and at `endPos + car.spin + 30`, then waits for `RaceCanvas.finished`. The write happens once, before the wait. If the game loop is still moving the car, or resets its position, the car can end up away from the line and the wait fails. `timeOut` and the inline copy later in the file have the same issue: `gameTimer` is set to 0 once, and if the game writes the timer again before it checks for expiry, the lost panel at `panelMode == 4` never shows. The rival check loops `while now < end || seen.isEmpty()`, so it has no upper bound when nothing spawns.

My plan is to reapply the state inside the `waitFor` predicate so it is enforced on every poll until the game responds. For the finish test I only reposition while `car.y > endPos + 200`, which means the car is still well short of the line. I must not keep snapping it back once it is near, because the following assertion checks the exact stopping point `endPos == car.y - car.spin + car.drift`. For the timer I keep writing 0 only while `RaceCanvas.failed` is false. After the game registers the failure it owns the timer and the rolling stop. I do not want to add sleeps or loosen the assertions, because that would hide timing problems rather than remove them.

For the spawn loop I give it a bounded grace period: it runs until `end` if a rival has been seen, or until `end + 20000` if not. After the loop I assert `seen` is not empty, so a run with no spawn fails clearly instead of hanging. The later test that duplicated the time-out steps now just calls `timeOut()`. That means it also gets the `failed` check and the zero-drift assertion, which should hold there too.